The phone account details screen depends on helpers with unclear names: its base class and the calls that go back or open the edit screen. This makes the fragment hard to read and maintain. It should use the standard Dagger fragment base class and the standard Navigation calls, and it should behave exactly as it does now.

PhoneAccountDetailsFragment extends e.a.f.c_2, and its navigation goes through c.h.a.k(this). It calls .p() on the result when the dismiss event fires. It calls .l(R.id.action_nav_phone_account_details_to_nav_edit_phone_account, null, null) when the edit event fires. These names say nothing about what they do. Because the class is injected with @Inject viewModelFactory, the base class is probably a Dagger fragment. The k(...) result is used as a nav controller, with p and l standing for pop and navigate. The sibling fragments follow the same pattern and are getting the same treatment, so this one should match them.

My plan is to extend dagger.android.support.DaggerFragment, which keeps field injection as it is now. I will replace the navigation helper with NavHostFragment.findNavController(this), and use popBackStack() and navigate(id, null, null) with the same null bundle and options. I am writing the names in full rather than importing them, to keep the edit small. I still need to check whether other c.h.a uses remain in this file. A test should confirm that the dismiss event pops the back stack and that the edit event reaches the edit destination without arguments.